The presenters still reflect an older base presenter contract. They pass loose type arguments such as Any or Unit to BasePresenter. They override screenName as a Kotlin property. They read currentFragment as if it could never be null. RatingCommentPresenter should compile against the current, nullable-aware base API and report a screen name without crashing when no fragment is attached.

RatingCommentPresenter today extends BasePresenter<RatingCommentDef.IDataProvider, Any> and overrides screenName as a property whose getter returns currentFragment.javaClass.name. The base presenter's contract now appears to expose currentFragment as nullable and the screen name as a getScreenName() function, probably coming from a Java-style AsyncAnalyticsRetriever. Sibling presenters such as SelectIdCountryPresenter, WebviewPresenter and PartnerCreditRedeemedPresenter are moving the same way. So the property override no longer fits, and dereferencing the fragment directly is unsound.

I'll type the second BasePresenter parameter as RatingCommentViewProxy, which matches the constructor argument. The screen name becomes getScreenName(), which safe-calls currentFragment and falls back to an empty string. I use the same expression as the other presenters so analytics behaves uniformly. A test should check two things. With a fragment attached, the name is that fragment's class name. With none attached, the result is "" and no exception is thrown.